In the add-audio screen, the save routine's name says it navigates to the main screen. It actually only shows a "saved" toast and rescans the output file into the gallery. The misleading name should go, so readers don't expect a screen change when the user taps save.

When outputUrl is non-null, the save action calls saveVideoAndNavigateToMainAC. Otherwise it shows the select_music toast. The method itself only shows the saved_to_phone toast and calls updateGallery(outputUrl). Its doc comment already says saving just rescans a file the mix step wrote under APP_DIR. Nothing in its body starts an activity or finishes this one, so the "AndNavigateToMainAC" part of the name is false.

I could add the navigation the name promises, but the comment describes save as a rescan only. So I'll rename the method to saveVideo and change its one call site. Because it is package-private, other classes in the package may reference it, and I should search before renaming. Behaviour stays the same, so a test should confirm that tapping save with a chosen track shows the toast and rescans outputUrl while the user stays on this screen, and that tapping it without a track still shows select_music.